The vehicle module no longer builds against the reorganised common library. Its dictionary helper has moved to a new package, and its phone formatting helper has a new name. The driver cooperation order row still calls the old names, and it also formats capacity and price with common-library number helpers that the module is moving away from. The row needs to build again and keep showing the same thing: capacity in the goods unit, the total price in yuan, and the driver's phone split with spaces.

Today DriverCooperViewHolder imports DicUtil from the old utils package. It formats the driver phone with StringUtil.formatPhone using a space separator. For take capacity it uses NumberUtil.formatQuantity when the goods unit is 件 or 车 and NumberUtil.formatWeight for any other unit. The price is NumberUtil.formatMoney(total, true) followed by the vehicle_yuan string. Other screens are being moved to the renamed common-library API at the same time. BulkPaymentViewHolder moves to DateUtil.formatDate, and WayBillInfoActivity moves to CallDialog setTel/create. So this holder has to follow: DicUtil comes from the cache subpackage, and the phone call becomes formatPhoneWithSeparator with the same " " separator.

For the numbers I am switching to the module's own VehicleUIUtils helpers rather than keeping NumberUtil. That keeps display rules inside the vehicle module. Piece and truck counts get integer formatting. Weight units get three decimals and the total amount gets two. The unit branch and the forced-visible price text stay as they are. I should confirm these helpers match what the old NumberUtil calls printed. The three-decimal weight and two-decimal money output in particular probably match, but I have not checked that. The holder still imports NumberUtil, so I need to check whether anything else in the file uses it before deciding whether the import stays.

Edge cases: a zero total still hides the take time through the unchanged 0.0 comparison. A null or odd driver phone has to come through formatPhoneWithSeparator without throwing. WayBillInfoActivity dials phone text that formatPhoneWithSeparator wrote with spaces, so the separator output matters beyond this row. Tests should pin down several things: the capacity text for 件, 车 and a weight unit such as 吨, including fractional values; the price string with the yuan suffix; and the spaced phone string.